The cash management screen misbehaves when the device rotates or the activity is paused. If the retained data store holds no terminal yet, for example because the first fetch never finished, the screen tries to rebuild from empty data instead of starting over. A fetch cancelled on pause never resumes, so the screen stays empty. Values the user typed into the header are lost or tied to the dead activity after rotation. A terminal link whose last path segment is longer than 8 characters but shorter than 11 crashes the screen. The screen should survive all of these cleanly.

In onCreate the activity reuses whatever getLastNonConfigurationInstance returns and calls loadTerminalData(terminalStore.getTerminal()). If the previous instance was rotated before its task delivered a terminal, that call works on a null terminal. I'll treat a store whose terminal is still null the same as no store, create a fresh TerminalDataStore and call handleSearchQuery again. When a terminal does exist, the retained terminalStore.header is a view inflated by the old activity. Reusing it attaches views from a dead context. I'll save its hierarchy state into a SparseArray<Parcelable> and null the reference. After setContentView and loadTerminalData, which should inflate a fresh header when header is null, I'll restore the saved state into the new header. That keeps the user's entries in the header. I still need to confirm that loadTerminalData always creates a new header, because otherwise the restore call hits null.

The existing code cancels mTask (and mSaveTask) in the pause path when they are running, but nothing restarts them. I'll add onResume so that if mTask is cancelled, executeTask() runs again. This is limited to mTask; a cancelled mSaveTask is left alone, probably on purpose, since resubmitting a save without the user asking is risky.

The URI parsing takes substring(11, length) whenever terminalID is longer than 8 characters. Lengths 9 and 10 throw. Clamping the start with Math.min(11, length) gives an empty location in those cases. The sibling terminal screens need the same three fixes. Tests should cover a 9- or 10-character segment, rotation with no terminal loaded, header text surviving rotation, and a refetch after pause and resume.